The names in the per-app proxy view model are misleading. The comparator that orders the app list is called `callback`, though it is a sort order by app name. The flow of all apps is called `shownFlow`, though it carries every installed app and not only the shown ones. Rename both so that readers don't misread the filtering and sorting logic. Behaviour must stay the same.

In `PerAppProxyViewModel`, a collator-based comparator built with `compareBy` on `appName` is stored in a field named `callback`. Nothing calls it back; it is only passed to `sortedWith` at the end of the filter pipeline. Inside the `launchSafely` block, `shownFlow` is `state.map { it.allApps }.distinctUntilChanged()`. It is the source the filter reads from, not the filtered result. The comment above it already speaks of allApps. With the current names, someone could think the pipeline filters already-shown apps, or that the comparator is an event handler. I'm renaming them to `appNameOrder` and `allAppsFlow`, which match their roles and the `allApps` lambda parameter they feed.

This is a pure rename, so filtering, the collator, `distinctUntilChanged`, and `flowOn(Dispatchers.IO)` all stay as they are. Both identifiers are private or local, so only their uses inside this class change: the `combine` call and the `sortedWith` argument. I'd still search the project for any other reference to `callback` on this view model to be sure. Existing tests of the query filter and name ordering should pass without changes. A regression test, if one is added, would check that results are sorted by app name under the collator and matched on name or package name regardless of case.